The view binding classes look up each child view by a raw integer resource ID instead of by its named `R.id` entry. `HomeScreenBinding2` is one of them, and so are the toolbar, collapsing-detail and card-item bindings. These numbers are assigned when resources are built, so they can shift whenever a resource is added or removed. If that happens, the bindings quietly look for the wrong views, or fail with confusing errors. Readers also cannot tell which view each lookup is for. The bindings should refer to their views by resource name, so they stay correct as resources change and are readable.

Right now `bind` in `HomeScreenBinding2` walks through a long series of lookups. Each one sets `id` to an integer literal such as 2131362173 and passes the same literal to `ViewBindings.findChildViewById`. If the result is null, it returns `failMissingId(rootView, id)`. The comments explain the intent. `id` always holds the ID being tried, so the failure names the first missing view. A view of the wrong class under an ID surfaces as a ClassCastException rather than a missing-view error. All of that logic is fine. The weak point is the literals themselves.

Those numbers only mean something against one particular generated `R` class. When a layout, drawable or ID is added anywhere in the app, the values can be renumbered. The binding then either finds nothing and throws, or finds an unrelated view of a compatible type and hands it back as, say, `title`. The second case is worse because nothing fails loudly. Replacing each literal with its `R.id` field means the compiler resolves the current value on every build. A renamed or deleted ID also becomes a compile error instead of a runtime surprise. This needs an import of `com.alsaria.zap.R`.

I could pull the numbers into named local constants. That only moves the magic values and keeps the drift problem. Resolving names at runtime through `getIdentifier` would work, but it is slower and gives up the compile-time check, so referencing `R.id` directly is the right fit.

The care goes into choosing the right name for each number. Most names follow the field, like `logo`, `avatar`, `refresher` and `heading`. Others are prefixed with `home_screen2_`, like the header, icon, title, card, container, subtitle, caption, footer and label. A few do not match their Java field name at all. The `amount` field sits on the ID I map to `R.id.title_view`, and `value` sits on `R.id.value_text`. I keep the Java field names as they are and only change the IDs.

The same integers show up in other bindings. The number behind `title_view` is also the subtitle lookup in `ScrollToolbarBinding2`. The number behind `value_text` is the subtitle lookup in `CardItemBinding6`. Also, `button_screen_content_layout` is shared between `ScrollToolbarBinding2` and `CardItemBinding6`. One integer must map to one resource name everywhere, so I'm converting those bindings, plus `CollapsingDetailBinding2` and probably others, in the same pass. That way no two files disagree. I also need to confirm that every name I use actually exists in the layouts these bindings inflate. A name missing from the resources will stop the build, which is the check I want.

The order of lookups, the null checks, the reuse of `id` in the error path and the view types all stay exactly as they are, so behaviour against a correct layout is unchanged. A test should inflate the home screen layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id`, in particular that `amount` and `value` land on `title_view` and `value_text`. A second test should bind a layout missing one of these views. It should assert that the thrown error names that resource, since `failMissingId` probably turns the ID into a resource name for its message.